When two later recordings in a take overlap each other and both cover the same part of an earlier file, the take list shows too short a length. The overlapping frames are subtracted twice. For example, a 2-second take shows "00:01.5" instead of "00:02". Each masked frame should count once, so the take list shows how long the take actually plays.

The length computation walks each file and takes its visible length. For every later masking file, it intersects the file's range with the masking file's range. If the intersection is non-empty, it subtracts that length from visibleLength. The intersections are handled independently. When two masking files overlap each other inside the earlier file, the shared frames get subtracted once per masking file. That leaves the visible length too small. In one case, with a 2-second file masked by b at 22050 and c at 44100, half a second disappears.

Rather than trying pairwise corrections, I'll collect the clipped intervals, sort them by start, and sweep them while tracking the end covered so far, starting at fileOffset. Each interval contributes only the part beyond that end. This handles nested, disjoint and touching intervals. Since every interval is already clipped to the file, the total subtracted can't exceed fileLength. The test should build three overlapping files like the example above and assert that the combo box model's first element reads "00:02".